On the incident map, tapping an incident's marker no longer behaves like tapping its row in the list. Once the state boundary outline is drawn, the marker tap only shows the map's default response: the map recentres on the marker. The screen's own handling never runs, so the map does not zoom in on the incident and the list does not scroll to it. Marker taps should work the same as row taps again, even with the boundary outline on the map, so that users can move from the map to the incident's details.

In the map-ready callback the activity sets its listener straight on the map with setOnMarkerClickListener. That listener shows the info window, reads the Incident from the marker's tag and brings the incident close, as a row tap does. showLatLng adds each incident marker with googleMap.addMarker. Later the boundary is loaded with new GeoJsonLayer(googleMap, R.raw.madhya_pradesh, this). With the android-maps-utils 2.x layer, that constructor builds its own MarkerManager. The manager installs itself as the map's marker click listener, which replaces ours. From then on a tap on an incident marker reaches a manager that knows nothing about it, and the map's default centring is all that happens.

Moving our setOnMarkerClickListener call to after the layer is built would just take the listener back from the layer, and the next reset adds another layer that takes it again. So I'm using one shared MarkerManager instead. I create it in onMapReady and keep a MarkerManager.Collection for the incidents, with the old click handling set on that collection. showLatLng then adds markers through the collection rather than the map. I also pass the same manager into the GeoJsonLayer constructor that takes managers. That constructor also needs polygon, polyline and ground overlay managers, so I pass fresh PolygonManager, PolylineManager and GroundOverlayManager instances. The manager then sends each tap to the collection that owns the marker. Our markers reach our listener, and anything the layer draws stays with the layer.

There are a few edge cases. markerManager has to exist before the layer is built, so I need to confirm the reset path only runs after onMapReady. Otherwise it passes null. Each reset still stacks another copy of the layer, and now also creates new polygon, polyline and overlay managers each time. That is untouched here, but I should keep it in mind. Any other marker-related listener set directly on googleMap, such as info-window clicks, would be taken over the same way, so that needs a look too.

The map test should stop encoding the broken behaviour. Today it only checks that a tap recentres the marker's longitude. It should tap a marker, preferably one other than the first incident, and check that the camera ends on that marker's position at the map's maximum zoom, the way a row tap does. The test should also keep checking that there is one marker per incident with a place.